The test suites each carry their own copy of the loop that turns a boolean array into a string of 0s and 1s. EquationActivityTest has one and EquationSolverTest repeats it inline. One shared helper is wanted, so that truth-table output is rendered the same way everywhere and only one copy needs changing.

EquationActivityTest defines a static bits(boolean[]) that appends "1" or "0" per element. EquationSolverTest's rows(String) builds the same string inline after calling EquationSolver.solve. The two copies can drift apart, and a third test would probably copy the loop again. Screens already collects the shared test helpers this test imports, such as rows, tapRow and text, so it is the natural place for a public static bits with a short doc comment.

In EquationActivityTest I drop its own copy and add a static import of Screens.bits, so the existing calls compile unchanged. EquationSolverTest sits in the TruthTable subpackage, so it imports Screens and passes solve's return value straight to bits. That only works if solve returns the array it filled. That still needs a check, or else I pass result itself. An empty array gives "". No new test is needed: the existing assertions already pin the exact strings.